The shared register helpers in the kit's manager package have changed shape. Reading an item's hex value from a register map now takes the map as a plain argument instead of being called on it. Two-digit zero padding is now called on the integer itself. This view model still uses the old call forms for its special-case parsers and writers (month-day, choice, hour, version, date-time and so on), so it no longer builds against the kit. It needs to compile again, and every displayed and written value must stay exactly as it is today.

Today each special-case parser in this view model starts by calling `map.getItemHexValue(item)` as an extension on the register `HashMap`. The writers do the same on `tab.allRegisters`. Wherever a month, day, hour, minute, second or byte value must be written as two digits, the code calls the free function `padTwoDigits(n)`. The parsers return "--" when the hex is empty. `writeSecondField` and `writeDateTime` fall back to "0000" and "0000000000000000" so that the byte indices they touch exist.

The kit now exposes `getItemHexValue` as a function taking the map and the item, and `padTwoDigits` as an extension on `Int`. The sibling view models change the same way. They also move to `reorderHexBytes(hex, order)`, read `isUnsigned` as a property and alias `parsingViewValueOfInputNum` as `formatViewValue`, which points to a broader signature change in the manager package. So nothing here is wrong in logic. The call sites just no longer resolve, and fixing them is purely mechanical.

I could add private local shims that bring back the old receiver-style `getItemHexValue` and the free `padTwoDigits`, and leave every call site alone. I'd rather not. That duplicates kit API inside a view model, leaves this file in a different style from its siblings, and quietly diverges if the kit's behaviour changes later. Calling the kit's current forms directly is the smaller, honest change, and it matches what the other files are doing.

For the padding calls I wrap the receiver in parentheses, for example `(calendar[Calendar.MONTH] + 1).padTwoDigits()`. This matters where the argument is an arithmetic expression. Without parentheses the call would bind to `1` and then be added to the month, which would not compile, or worse. For simple receivers like `(day)` or `(value.toInt())` the parentheses are redundant but harmless. Using them everywhere keeps the rewrite uniform and easy to check. Nothing else moves. The +1 on the zero-based `Calendar.MONTH` stays, and `writeSecondField` still throws from `toInt()` on non-numeric input. In `writeDateTime`, byte 4 is still carried over from the current register rather than computed. The empty-hex fallbacks and the "--" returns are also unchanged.

Beyond this file, the other view models with the same call sites have to be updated together, or the module still will not build. That includes the date-time and hour-minute writers, the ASCII hour-minute encoder, and `encodeTwoDigits`. The table-driven parsers keyed "15", "34" and "16" are affected too. Inside their `run` blocks the old receiver-style call relied on `this` being the map, so `this` has to be passed explicitly. I still need to look through the rest of the project for leftover receiver-style or free-function calls to these helpers. I also want to confirm that the kit's new `padTwoDigits` still zero-pads to exactly two characters the way the old one did.

Tests should pin down output rather than syntax. Month 3, day 7 should be written as "0307" and read back as "03-07". An empty register should give "--" from each parser. `writeSecondField` on an empty register should start from "00" for the first byte and pad the second. `writeDateTime` should keep the existing weekday byte and pad every field to two digits. A single-digit month or minute, such as 8 becoming "08", is the case most likely to reveal a padding difference in the kit.